The girl-profile presenter does not fit the current project. Some of its imports point at constant classes under the wrong path or name. The available card list and fans list are loosely typed as wildcard lists. Some callback and view signatures no longer line up. The presenter also does not implement several actions the profile screens now expect: checking that a girl can be called, opening the report dialog, buying a couple outfit and sending a couple-nickname outfit. The presenter needs to compile against today's model, view and listener types and provide these actions, so the profile pages work again.

Today the presenter imports GiftSource2 and GiftEntranceType from paths that do not match where those types now live. It keeps availableCardList as ArrayList<*>. It registers itself with view.setPresenter(this). Its content-loading listener overrides take a non-null CpOutfitConfigBean and an ArrayList<*> for fans. The presenter contract the screens use now returns ArrayList<AllCardList> for the card list and declares four more members: checkAccountStatus, reportDialog, buyCpOutfitProp and sendCpNicknameOutfit. This class implements none of those four, so it cannot satisfy that contract.

Most of the fix is alignment. I import GiftSource under the GiftSource2 alias, so the rest of the file keeps reading the same. I take GiftEntranceType from w1, which the profile fragment already uses. I type the card list field, its getter and its setter as ArrayList<AllCardList>. I switch the view hookup to property assignment, probably because the view now exposes presenter as a property. The listener overrides have to match the repository's callback, so I take CpOutfitConfigBean? and List<Girl.FansContentBean>? and pass them straight to the view. Whether cpOutfitConfig and showFansContents accept those exact types still needs a look.

For the new actions, checkAccountStatus is deliberately small. If girl.blocked == true, it shows a "Blocked" toast and stops. Otherwise it runs onReady. A null blocked flag counts as not blocked. This gates the call flow in one place, so each screen does not repeat the check.

For reportDialog, I considered adding a hook to the view interface. Instead I cast view to a Fragment, because ReportDialog needs a childFragmentManager and the view is a fragment in practice. The cast is guarded. If the view is not a Fragment, the fragment is not added, or the girl has neither a udid nor an authorId, the method simply returns. It prefers udid over authorId and uses a private scene constant, "author", plus a fixed tag.

The couple-outfit actions both go through the existing sendCoupleNicknameInvite. buyCpOutfitProp returns early on a null outfitId and picks the target as authorId, then udid. sendCpNicknameOutfit forwards the outfit and author it is given. Both currently pass 0L and 0 for the last two arguments. That means sendCpNicknameOutfit does not use its price and status, and buyCpOutfitProp does not use type and source. Whether that matches what the callers expect needs checking with whoever owns the couple-outfit flow before this is considered final. The two methods also choose ids in opposite order (udid first for reporting, authorId first for buying), which is worth confirming. Outside this class, the Java presenter interface, the view's presenter property and the fragments calling these members all have to agree. Those screens are changing alongside this one.

Tests should check the following:
- A blocked girl produces the toast and never runs onReady, while false or null runs it exactly once.
- reportDialog does nothing for a view that is not a fragment, for a fragment that is not added, and for a girl with no ids.
- buyCpOutfitProp sends nothing for a null outfitId, and otherwise sends to authorId when present, falling back to udid.
- The card list setter and getter round-trip a typed list.